In PESDKFileWriter, two private helpers are named `writerTransformation` and `writerOrientation`, while every sibling helper uses the `write...` form (`writeFilter`, `writeAdjustments`, `writeFocus`). The inconsistent naming is confusing when reading or extending the serialization code. It should be fixed without changing the output.

The writer builds its operations list by chaining `addNullSafe` calls on a `PESDKFileOperationsList`. Each call takes the result of a private method returning a `PESDKFileOperation`. Two of these, `writerTransformation` (reads `TransformSettings` and expresses the crop relative to the image) and `writerOrientation` (builds a `PESDKFileOrientationOperation`), carry a stray "r" that the others lack. It is a naming slip, not a behavioural bug.

I rename both to `writeTransformation` and `writeOrientation` and update their two call sites in the chain. Their order at the head of the list stays the same. The methods are private, so no callers elsewhere should be affected, and no other file changes. I'm only renaming, not reshaping the helpers into another abstraction, because the behaviour is fine. No new test is needed beyond existing serialization tests still passing with identical output.